When a user cancels a camera capture or a media pick in a media fragment, the previously prepared file path stays set. It can then be mistaken for a real result later. Any non-OK result should leave no stale path behind.

Right now onActivityResult in FragmentMedia only acts when resultCode equals Activity.RESULT_OK. It switches on requestCode, for example case 1 for a gallery image. Every other result falls through silently. The comment above it even says a cancelled camera capture keeps fileUri set. fileUri is probably assigned before the camera intent launches. So after a cancel it still points at a path that never received a photo, and any later code that reads fileUri could treat that empty or missing file as a capture.

The smallest fix is an else branch that sets fileUri to null for any result other than RESULT_OK. I'm doing this instead of clearing it per requestCode, because the stale-path problem doesn't depend on which request was cancelled. The OK path stays untouched. I'll update the comment to match the new behaviour. Whatever reads fileUri later still needs a check that it tolerates null. A test should confirm that a RESULT_CANCELED callback leaves fileUri null and that a RESULT_OK capture still uses the path.